The callback that handles the answer to the user-registration request is hard to read and maintain. Its HTTP callback interface, methods, response and body accessors, JSON parser and null checks all go by short, unclear names. No one can tell which library calls it makes. It should read in terms of the real OkHttp, Gson and Kotlin runtime APIs, and behave exactly as it does today. The sibling user and device callbacks should get the same treatment.

Today RegisterCallback implements g_2 and overrides a and b. In a it null-checks the call and the response through d_2.f. It reads the body from response.j and its text from body.d(). It parses that text into a User with new l_2().a().b(...), stores the user's id under "user_id" in the shared prefs, and passes the id to callback.c. Method b only null-checks its arguments. From how they are used, these are OkHttp's Callback with onResponse and onFailure, Call, Response and ResponseBody. The parser is Gson, the callback is Kotlin's Function1 with invoke, and d_2.f is the Intrinsics parameter check.

I'll make it implement okhttp3.Callback and override onResponse and onFailure. I'll read response.body() and body.string(), parse with new GsonBuilder().create().fromJson, and call callback.invoke. The null checks become Intrinsics.checkNotNullParameter. Because ResponseBody.string() can throw IOException, onResponse has to declare throws IOException. I'm keeping the behaviour as it is, and that includes leaving onFailure silent. FetchUserCallback and DeleteDeviceCallback get the same conversion. Anything that builds a RegisterCallback needs a look so it passes a Function1.

Some edge cases remain as they are. A null body gives a null string, so fromJson probably returns null and user.getUser_id() fails. The code also never checks response.isSuccessful(). Both deserve a separate follow-up. A test should mock a Call and a Response carrying a JSON user. It should then check that "user_id" is written to the prefs and that the callback receives the same id. It should also check that onFailure with a real exception does not throw.